The face-search test checks that picking a picture and searching works, but not that clearing the picture afterwards returns the form to its empty state. I want that covered. Separately, some string-joining and list-building code uses Java APIs that may be missing on older Android versions.

Right now the test picks a picture, clicks `tvSearch`, waits for the result and checks that `SearchDataManager`'s `facePath` matches the picture. It stops there, so the clear flow is never exercised. Clearing goes through a confirmation dialog. I'll click `ivClearImage`, take the latest dialog from `ShadowDialog`, cast it to `android.app.AlertDialog` and click its positive button. If the form actually builds an androidx dialog, that cast fails, so I still need to check which type it uses. The confirm callback may post work, so I'll idle the main looper before asserting. The test should pin two things: `ivClearImage` becomes `View.GONE`, and `curImagePath` becomes an empty string.

In the other classes, `String.join` and `List.of` are probably newer than the app's minimum API level. I'll swap them for `TextUtils.join` and `Arrays.asList`. In `tag`, casting to `List<?>` also removes the unchecked cast to `List<String>`.